In the PK result dialog, the code that embeds the rank fragment calls single-letter fragment-transaction methods. These are hard to read and are not the standard FragmentManager/FragmentTransaction API. It should begin, add and commit the transaction through the normal named methods, so maintainers can tell what happens and whether state loss is allowed.

Right now the view setup gets a transaction from getChildFragmentManager().a(), calls transaction.a(R.id.live_pk_result_container, fragment), finishes with transaction.h(), and then stores the fragment in rankFragment. Nothing in the names says that a() begins a transaction, that a(int, Fragment) adds into a container, or which commit variant h() is. Sibling classes use the same pattern. PkDetailDialogFragment, LiveEndFragment, VoiceConnectFragment and the animation fragments are all moving to beginTransaction, add or remove, and commitAllowingStateLoss. So I am mapping a() to beginTransaction, the two-argument a() to add, and h() to commitAllowingStateLoss here too.

I keep the state-loss-tolerant commit rather than switching to commit(). A dialog can be set up while the host is saving state, and plain commit() would throw there. The commit stays asynchronous, so rankFragment is still assigned before the child fragment's views exist. A test should check that after setup the child manager holds the rank fragment inside live_pk_result_container, and that rankFragment points to it.